The buy-card dialog still opens the payment page through the old helper `ac` and reads the uid and intent keys through getter-style calls. The rest of the dialogs have already moved to property access and typed activity starts. This one should match them, so the dialogs can be tested and maintained the same way. What the user sees should not change.

Today the pay button in createBuyCardView builds the jifenka_pay URL. It puts the chosen payment and type into it, along with AppDataLoader.getUid(). It then calls the `ac` helper with context1, BrowserActivity, and title/url pairs from IntentKeys.titleKey() and urlKey(). The other dialogs are being moved off `ac` and onto anko's startActivity, as the appraise dialog is. AppDataLoader already exposes properties like pactAgreed, so uid should be read the same way. I'll switch to context1.startActivity<BrowserActivity>() with IntentKeys.title and IntentKeys.url, and read AppDataLoader.uid. That keeps the launched intent the same: BrowserActivity, titled "购买会员", with that URL.

The dialog still stays open after starting payment, and I won't touch that. A test should click pay and then check the next started activity. It should have BrowserActivity as its component, the title extra, and a URL that carries payment, type and the logged-in uid. It should also confirm the dialog is still showing.